When several connection requests time out or get accepted in turn, the wrong request can be dropped from the list, or the app crashes on an out-of-range index. The CONNECTED_USERS user property also reports one more user than are actually connected. Both should be fixed so the list and the analytics stay correct.

The timer callback removes its entry with `activity.requests.removeAt(position)`. Here `position` is the index the request had when the timer was created. Once an earlier entry is gone, every later entry shifts down, so that index points at a neighbour or falls past the end and throws. The existing comment already says the list must still hold the request at that spot. Rebuilding the adapter only fixes what the rows show; it does nothing for the indices already captured in pending timers. Removing by identity with `remove(request)` does not depend on position at all. If the request is already gone, that call just returns false instead of crashing.

Separately, the code adds to `connectedCount` and then sends `connectedCount + 1` as CONNECTED_USERS, counting the new user twice. I'll send `connectedCount` as it is.

A test should fire two timers, removing the lower index first, and check that the right requests remain and nothing throws. It should also check that the reported property equals the actual count.